On the home screen, when loading memberships or season tickets fails, the progress indicator keeps spinning even though the add button reappears. The indicator should go away on failure as well, so users are not left with a screen that looks like it is still loading.

Two subscriptions in HomePresenterImpl call view.hideProgress() only in onCompleted. Their onError callbacks just log through Timber.e and call view.showAddMembershipButton(true) or view.showAddSeasonTicketButton(true). In RxJava a subscriber gets either onCompleted or onError, not both, so the error path never hides the indicator. The comments above these handlers even say the indicator is not hidden on failure, which is the behaviour I want to get rid of.

The fix is to call view.hideProgress() in both onError handlers before showing the button. I considered a shared terminate-style hook, but the other callbacks in these subscribers are written out one by one, so adding the call in place keeps the style consistent. I also update both comments to say the indicator is now hidden. A test should make each source fail and check that the view gets hideProgress and the show-button call with true.